The app-status events posted by the GCM intent service carry bare integer codes, 1 through 9. The screens that react to them compare against the same literals: the main activity handles 1, 2, 3, 4, 5 and 8, and the blocking screen handles 9. Nothing ties a number to its meaning apart from scattered comments. A mistyped or renumbered code would silently break update prompts, forced downloads or the blocked/unblocked flow. I want every producer and consumer of these events to refer to the codes by meaningful names defined in one place, with no change to behaviour.

The service parses a notification and sets an integer `status` before posting an `AppStatusInfo`. For the version update type it sets 1 for an optional update when the parsed version is above 10, 2 for a required update under the same threshold, 3 for a forced download, and 4 to close the download box. An unknown version command keeps 0 and clears the message. Role updates use 5, the queued users count uses 6, the beta users limit uses 7, a "blocked" status uses 8 and a "joined" status uses 9. In the main activity and in `UserBlockingActivity` the subscribers compare `code` against the same literals. Producer and consumer agree only by convention.

The fix is to give each value a named constant on `AppStatusInfo` itself, since that is the event type both sides already import. The names are `ST_SHOULD_UPDATE`, `ST_REQUIRED_UPDATE`, `ST_REQUIRED_DOWNLOAD`, `ST_CLOSE_DOWNLOAD_REQUIRED`, `ST_USER_ROLE`, `ST_QUEUE_USERS_COUNT`, `ST_BETA_USERS_LIMIT`, `ST_BLOCKED_USER` and `ST_JOINED`. I could define the constants inside the service, but then the activities would depend on the service class only to read a number. Switching to an enum would change the field type of the event, and every subscriber would have to be reworked. Plain int constants keep `code` an int and make this a pure rename of literals.

Each constant has to hold exactly the value it replaces, 1 through 9 in order, or the subscribers will misroute events. I leave 0 as a literal for now. It means "no action", and the unknown-command and failed-parse paths depend on it. The comments in the service and the activities still describe behaviour by number. That is acceptable as long as the values don't move, though they could later mention the names. Codes 6 and 7 have no consumer in the main activity or the blocking screen. Another subscriber may read them, and that still needs a check.

A small unit test should assert the numeric value of each constant, so that a later renumbering fails loudly. It would also help to have a test that feeds the service each update type and checks the posted code, for example that "11" yields `ST_SHOULD_UPDATE` and "10" leaves 0.